Screens across the app post and check EventBus and request codes as raw numbers such as 2009, 2001, 2002, 2004 and 1002. Nothing connects a sender to its listener, so one mistyped number quietly breaks a refresh. The codes should be named and kept in one place, so the waybill list keeps refreshing reliably after a cancel or submit on the waybill details screen.

Right now WaybillDetailsActivity posts an EventCenter carrying the bare literal 2009 in two places: after the "/api/waybill/cancel" call succeeds, and after the submit call succeeds ("提交成功"). Each post is followed by finish(). Listeners such as WaybillFragment and DriverHomeActivity compare getEventCode() against the same 2009 to reload their lists. Nothing ties these numbers together except convention. The same pattern repeats for load and unload locations (2001, 2002), the head refresh (2004) and the supercargo selection (1002). I want each code to be a named constant in the shared Constans class, with every sender and receiver referring to that name.

Here I only swap the two 2009 literals for Constans.EVENT_CODE_REFRESH_YUNDAN and add the import. The behaviour has to stay identical, so the constant must hold the value 2009. The other posting screens and the subscribers have to change in the same pass, otherwise a mix of literals and names could drift apart. A test should check that a cancel or a submit still triggers the waybill list to reload.